Several Robolectric client test classes each keep their own copy of the "run the main looper and wait for the server" loop, and some also reset the EventBus default instance on their own. The copies differ in sleep time, idle time and how long they wait, so a slow server answer can pass in one class and time out in another. The update-check test should use the same shared wait every other client test uses, so that all these tests wait alike and the loop lives in one place.

In the update-check test, a private generic pumpUntil takes a Supplier and loops up to 200 times while the value is null, sleeping 20 ms and idling the main looper by 100 ms each time, then returns whatever the supplier gives. checkUpdate uses it to get the latest AlertDialog after clicking check_update, and the no-update test uses it on ShadowToast::getTextOfLatestToast. ServiceHelperTest has a BooleanSupplier version with 300 iterations, Screens has pump/await/next with different numbers, and the teacher client test has yet another pump and pumpUntil. The shared helper class now holds await, pump, next and dropEventBus, and the other test classes are switching to it, so this class should too instead of keeping a fourth variant.

I import await statically from the shared class and call it in both places. The Looper, Duration and Supplier imports go away with the local loop, and the removed Screens.await treated both null and Boolean.FALSE as "not ready yet". I still need to confirm the shared await does the same, because here the suppliers return an AlertDialog or toast text, where null means nothing has arrived, and the return value must be the found object so checkUpdate can keep returning the dialog. The time limit may differ from the old 200-step loop, so I should check it is long enough for the local stub server to answer. The tests should still show that clicking check_update brings up an alert dialog when a newer release is published, and that the latest toast reads update_no_update when the installed version is current.